The notification receiver's default LED colour is a bare hex literal (0xffff0000), while related code across the plugin is dropping magic numbers in favour of named platform values. The default should read clearly as red without changing behaviour, so readers don't have to decode ARGB by hand.

In NotificationReceiver, when the notification metadata contains META_LED_COLOR, the builder's lights are set from meta.getInt, with a fallback colour of 0xffff0000 and on/off defaults of 500 and 4500. That literal is opaque red in ARGB, but you have to parse it to know that. Other files are moving the same way: SDK checks become Build.VERSION_CODES names, the billing result compares against IabHelper.RESULT_BILLING_UNAVAILABLE, and the activity-result check uses IAP.REQUEST_CODE. So I'll use android.graphics.Color.RED here to match.

Color.RED is the int 0xFFFF0000, so the fallback value stays the same and this is purely a readability change. It needs the Color import. The on/off timings are durations, not magic codes, so I'll leave them alone. The fallback only applies when the key exists but getInt can't return a usable int. No new test is needed beyond confirming the class compiles and the default LED colour still equals 0xffff0000.